In the add-visitor screen, the loop that builds the purpose radio buttons names its loop variable `mVehicleModel`, even though it iterates over `PurposeList` entries. Anyone maintaining this code can easily mistake it for the vehicle-selection logic. The name should say that it holds a purpose entry. Behaviour must stay exactly the same: the same buttons, text, tags, styling and preselection.

The loop over `purposeListData` takes each `PurposeList` item as `mVehicleModel`. It uses that variable to set each radio button's text from `getPurpose()` and its tag from `getPurposeId()`. It also compares `getPurpose()` case-insensitively with `purposeText`, and on a match it checks the button and turns its text white. The view model probably has vehicle-related code elsewhere, so the name looks like a copy leftover and is misleading here. I'll rename it to `mPurposeModel`, which keeps the existing `m` prefix style and says what it holds. I'm not renaming the type or restructuring the loop: the only confusion is this local name, and a wider change would raise the risk for no benefit.

The variable is local to the for-each loop, so every use is inside it: the setText call, the setTag call and the preselection comparison. All three must change together or the code won't compile. I still need to check that the listener body between those lines doesn't read the old name, and rename it there too if it does. I also need to confirm the new name doesn't shadow a field called `mPurposeModel`. No logic, ordering or null handling changes, so there's no new behaviour to test. Existing coverage of purpose preselection, if there is any, should pass unchanged.